The JSON helper class has stray calls mixed into its logic. They fire when isBlank finds real content and in the catch blocks of the parse and serialize helpers, and their results are thrown away. They obscure what the methods do. I want them gone so each helper reads as plain logic, with the same return values as today.

Right now isBlank calls getLabel before it returns false for non-empty input. Each of the two gson.fromJson wrappers calls something in its catch block before returning null: one calls getLabel and the other calls isEnabled. The gson.toJson wrapper calls isValid with arbitrary-looking arguments in the same place. None of these results is used, and the names and arguments are unclear. They add noise and possibly side effects to code paths that should only trim, parse or serialize. I am deleting the calls outright instead of wrapping or renaming them, because nothing depends on their return values. The same cleanup is going through LogUtil, MemoryInfoUtils and ActivityOverlay.

Once the calls are gone, getLabel, isEnabled and isValid in this class may have no callers. I still need to check that before removing them, in case other code uses them. Tests should pin the behaviour that must not change: isBlank returns true for null, empty and whitespace-only strings and false otherwise. The parse helpers return null on malformed JSON, and the serialize helper returns null when gson throws.